When I open the drawing mode, draw a polygon, close it, and then open and close it again, the saved drawings should stay as they are. The same polygon should not be stored a second time. Today each close may save everything again, and the shapes pile up.

The drawing tests already open the drawing mode and tap out a three-point polygon. They check that the polygon's stroke colour is right, that the map gets a marker, and that DrawSharedPreferencesHelper(maps).points is not empty. None of them covers what happens when the close control, closeContainer, is pressed more than once in one session. The save on close probably adds the current shapes to what is already stored instead of replacing it. If so, every open and close cycle would grow the stored polygon list. I need to check that save path in the code under test and fix it so closing replaces the stored shapes rather than adding to them.

The test should draw one polygon and close three times, reopening the drawing mode before the second and third closes, with a short idle after each close. It should then parse the stored polygon value as a JSONArray and assert that its length is exactly 1. A check that the list is merely non-empty would not catch duplicates. This needs an org.json.JSONArray import.